A live house has no way to load its own page. The app needs to fetch a house's profile by uid, so the page can show the account, whether it is live, its viewer count, its anchors, and whether the user follows the house and each anchor.

ApiLiveService is the single place live screens call for server data. Each entry point is a @JvmStatic function that passes a sender-bound handler to ApiBizService.request, together with a lambda that picks the matching ApiBizApi call. Examples are getNewcomerRoom and the ranking and gift requests. There is no entry point for a house profile yet. So even with a GET on api/live/house/profile taking a uid query, and a handler that parses the house, anchors and follow flags, a screen still cannot reach them.

I'll add requestHouseProfile(sender, houseUid) in the same shape as the others, with the handler posting the result tagged with the uid. Keeping to the existing pattern means callers from Java and Kotlin use it the same way. The handler also calls RelationHelper.setFollowed for the house and for each anchor, so a test should check the uid is passed through. It should also check that both a success and a failure post a Result carrying that same uid.